Text is word-wrapped in two places that behave differently. Pop-up text wraps one way, while the task code's wrapper breaks at spaces differently and returns no lines for empty text. All wrapped text should break the same way, and empty text should still give one (empty) line.

Today ScreenTransition.split has its own loop. It grows a line while substringWidth stays within the width, remembers the last space, and cuts just past that space. It trims each line and returns a single line holding the input when nothing was produced. Bounds2.create in app.task does nearly the same work with a different finish. It cuts at the space itself, then skips any run of spaces before the next line, and it never adds the fallback line. So an empty string gives a zero-length array there, which drawing code would probably handle differently.

I don't want two copies that drift apart. I'll make Bounds2.create the one routine: cut at space + 1 and add the empty-text fallback. Its doc comment will say that empty text gives one empty line. split then just delegates, and its Vector import goes away. Other callers of create still need a look, since their empty-text result changes. A test should check these cases: empty text gives a single empty line; text that fits stays one line; long text breaks at spaces with no stray spaces left; and a word wider than the width is cut mid-word.